The shared helper class in app.ui.widget still calls the image loader, the Kotlin null-check helper and several push/vendor SDK loggers through short, unclear class and method names such as g_2, k_2, b.b, p_2.a, d.g and j_2.b. Nobody can tell from reading it what a circle-cropped avatar request or a log call actually does, and the vendor-internal loggers tie our own error reporting to those SDKs. The helper should use the libraries' real public APIs and standard Android logging, with the same avatar cropping, so the neighbouring adapters and dialogs read the same way.

Today AppHelper has a handful of thin wrappers that are hard to follow. applyRequestStep takes a builder of type g_2 and calls builder.a(a.h.a.p.g_2.s(new k_2())). The adapters I'm touching, ShareDetailAdapter, SetThemeAdapter, SharedUserAdapter and QrCodeDialog, use the same pattern after a b.f(...).r(...) load, and they become Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). So this is the circle-crop avatar request. The logging helpers send their output through cn.jiguang.an.a_2.d, cn.jiguang.bd.d.g, a Huawei class b.b, a Vivo class p_2.a and cn.jpush.android.r.b.f. setTextAndGet calls j_2.b(view, text) from q.r.c before reading the view's text.

None of those names says what it does. The logging helpers also send our own exception text through classes that live inside third-party SDKs, and that text is exactly what we want to find when something breaks. I'm renaming the image and null-check calls to the public API they correspond to, and moving logging to the platform logger.

applyRequestStep becomes RequestBuilder applyRequestStep(RequestBuilder), returning builder.apply(RequestOptions.bitmapTransform(new CircleCrop())). That matches the other files, so every avatar path reads the same. I could inline the chain at each caller and delete the helper. But it has callers that I still need to check, and the poster activity now imports AppHelper from app.ui.widget. Keeping the method with the same shape is the lower-risk move. setTextAndGet calls Intrinsics.checkNotNullExpressionValue(view, text), which probably throws a NullPointerException that uses text as the expression label when view is null. The method itself stays odd: it never sets any text and only returns view.getText().toString(). I'm not changing what it does here.

For the loggers I'm choosing levels by each method's name rather than by what the vendor calls might have done internally. logJiguangDebug and logThrowableJiguangDebug go to Log.d, and logJiguangInfo and logThrowableJiguangInfo go to Log.i. logExceptionHuawei, logExceptionVivo and logThrowablePush carry exceptions, so they go to Log.e. Tags and message building stay the same: the builder still gets e.getMessage() or throwable.getMessage() appended, and a null message still appends "null". One thing to look at is whether the vendor loggers skipped output in release builds. If they did, the new calls may write to logcat where nothing appeared before. The Log import also needs checking, because it may not already be among the android imports.

Once these are gone, the imports of g_2, k_2, cn.jiguang.bd.d, the Huawei b, the Vivo p_2 and q.r.c.j_2 go too. Glide's RequestBuilder, RequestOptions and CircleCrop come in, along with kotlin.jvm.internal.Intrinsics. HMSLog and the JPush Logger imports stay, since other code may use them. The same cleanup is going on in other files. AppUtils drops the o.a.a_2 interface, moves to MMKV.mmkvWithID and the encode call, and uses DateTime.now() and Glide.with(...).load(...).signature(...).into(...). SendPosterActivity switches to org.joda.time.DateTime. Any other caller of applyRequestStep that passes the old g_2 type has to be updated, or it won't compile.

A test should check that applyRequestStep returns a request whose transformation is a CircleCrop and that it keeps the builder it was given. For the log helpers it should check that the builder ends up with the exception message appended and that the message reaches the expected tag and level. For setTextAndGet it should check that a non-null view returns its current text and a null view throws.